The audio screen and its playlist service write time values as raw millisecond literals. One is 1000L for the one-second seek bar refresh. Another is 86400000L for the 24-hour playlist freshness limit, and it carries comments that spell out the arithmetic. These numbers are easy to mistype and hard to check at a glance, and they appear in several places. The durations should read as what they mean, one second and one day, with the same behaviour as today. Comments should no longer need to explain how the number is built.

In the activity, progressUpdater reschedules itself on the seek bar with postDelayed(progressUpdater, 1000L) while audioService.isPlaying(), and it does so in two places. When the playlist is expandable, the code picks a max age for loadPlaylist. That value is 86400000L unless the activity is showing or fetching track info, in which case it is 0L. A two-line comment works out 24 × 60 × 60 × 1000. The SAVED status branch also calls loadPlaylist(86400000L), with a trailing comment. The playlist manager service uses the same literal as the default for getLongExtra on EXTRA_MAX_AGE_MILLISECS.

Android already defines these durations in android.text.format.DateUtils. SECOND_IN_MILLIS is 1000 and DAY_IN_MILLIS is 86,400,000, both longs, so I can swap them in and nothing changes at runtime. I prefer them to a private constant in the activity because the service needs the same value, and a constant in one class would force the other to reach into it. TimeUnit conversions would also work, but they read more heavily at each call site. I need to import DateUtils in both files. I will cut the activity comment down to a statement that the limit is 24 hours and that a restored track-info state passes 0. The 0L branch stays as it is. In the service, the comment that mentions 86,400,000 ms stays accurate.

This is a pure refactor. A test only has to confirm that the values stay the same: the updater still posts a 1000 ms delay, the default and explicit max ages are still 86,400,000 ms, and the track-info path still passes 0.